Two problems in the draw options dialog. When printing club draws for all clubs, the printer and page setup are only asked for on the first club. If that club has no names, no printer is chosen in that run, and the setup from an earlier run is silently reused. Cancelling the print or page dialog does not stop the run either. Separately, the export modes report "saved to …" even when no export actually ran. Printing should prompt once per run, on the first club that has something to print. Cancelling should stop the run. The save message should appear only after a real save.

In the all-clubs print path, the loop walks `todoItems` and writes each club's names to `clubdraws.txt`. It then builds a `TextFilePrinter` for `temp/clubdraws.txt`. The printer and page dialogs are shown only when `i == 0`. The chosen `printerJob` and `pageFormat` are stored in static fields, and later clubs take the else branch, which probably prints with them. This goes wrong in two ways. If club 0 has no names, the prompt is skipped and later clubs print with whatever the static fields hold. That is null on a first run, or a printer picked during an earlier run, perhaps by another instance of the dialog. And if the user cancels either dialog on club 0, the `if` just falls through, so the loop carries on and tries to print the remaining clubs anyway.

My fix is to set `printerJob` and `pageFormat` to null right before the loop and to test `printerJob == null` instead of `i == 0`. The prompt then appears on the first club that actually has names, whatever its index, and nothing carries over from an earlier run. I keep the static fields rather than making them local. Other code in the class may read them, and the reset at the start of the run is enough to remove the stale-state issue. The comment above the check has to describe the new rule.

For cancel, I add an else branch on the `showPrintDialog() && showPageDialog()` check. It deletes `clubdraws.txt` through `TempFiles.delete` and breaks out of the loop, so the run ends cleanly and does not leave a temp file behind. I need to confirm two things. First, that a `break` inside this `try` still reaches whatever cleanup or status reset follows the loop. Second, that deleting the temp file here does not clash with a later delete of the same file after the loop. One edge case remains: if the dialogs succeed but setting up the printer throws inside the inner try, `printerJob` may stay null. The next club would then prompt again. That is tolerable, but worth knowing.

The second problem sits in the export modes: `MODE_CODE_27`, `MODE_CODE_29`, `MODE_CODE_28`, `MODE_CODE_40`, and the similar block just before `MODE_CODE_27`. Each runs the export inside a conditional block, probably the approve result of the file chooser, and then hides and disposes the dialog. The `MessageDialog` built from "xml.save.to" and "xml.save.to2" sits after that block. So it is shown even when the block is skipped, and it names `getSelectedFile()`, which may be null or a stale file from earlier. I move the message inside the block, after the export call and before `setVisible(false)` and `dispose()`. The wording stays the same. It simply appears only when the export has run. I am not factoring the five copies into a helper here; the duplication exists already, and keeping the edit local is the smaller step.

Apart from those five blocks, other modes in the file that follow the same pattern probably deserve a check too. I am limiting the change to the ones I have identified.

Tests are awkward because these are modal Swing dialogs, but the behaviour to pin down is clear. If the first club has no names, the prompt comes on the next club with names. A second run prompts again, even when an earlier run picked a printer. Cancelling either dialog stops the loop, prints nothing further and removes `clubdraws.txt`. For each export mode, cancelling the file chooser shows no "saved to" message, and an approved save shows it with the chosen path, using forward slashes.